The orders screen has three tabs, and in its code the tab titles sit in a field with the vague name `list`, while the method that fills them is misspelled `intiData`. Anyone reading or changing the screen has to work out what `list` holds and trips over the typo. I'd like both names to say plainly what they are, with comments to match, and the screen's tabs, titles and behaviour left exactly as they are now.

Right now `OrdersActivity` keeps the tab titles in a field called `list` and fills it in a private method called `intiData`. That method adds the three Chinese titles and builds `orderFragments`. The setup code calls it before building `OrderListAdapter`, because both collections are null until then. After that it sets an offscreen page limit of 3, attaches the adapter, calls `setupWithViewPager` and selects item 0. Nothing is broken. The trouble is that `list` says nothing about what it holds next to the well-named `orderFragments`, and `intiData` is a typo for "init". The class comment and the comment on the call order both say "list", so they have to follow the new name too.

I'll rename the field to `titles` and the method to `initData`, and update every reference: the three adds, the adapter constructor argument and the two comments. Both members are private, so nothing outside this class should depend on them, though a quick search for `intiData` elsewhere doesn't hurt. I'm deliberately not moving the setup order or folding the titles into the adapter. The comment about calling the method first still holds. The titles and fragments stay paired by index, so their order and count must not change. There is no logic to pin down with a new test. Building the project and checking that the three tabs still show the same titles in the same order is enough.